Opening the privacy policy from the settings screen never restores the app-resume ad behaviour. That makes it unlike the share chooser, which does restore it. Coming back from the browser, or the browser failing to open, should leave app-resume working again.

The privacy policy handler builds a VIEW intent for the policy URL and starts it with plain startActivity, so no result ever comes back. onActivityResult re-enables app resume through AdManager.getInstance() only when requestCode equals activityRequestCode, and today only the share chooser launches with that code. Probably app resume is turned off before the browser launches, as it is for sharing, so after the browser returns it stays disabled. The catch block is empty, so a failed launch leaves it disabled too.

Rather than re-enabling in onResume or adding a second request code and branch, I'll launch the browser with startActivityForResult using the same activityRequestCode. The existing branch then covers both paths. In the catch I'll call adManager.enableAppResume() directly, because no result arrives when the launch throws. The comment in onActivityResult needs updating to name both callers. A test should check that returning from the browser, or an exception at launch, leaves app resume enabled, and that results with other request codes still pass through untouched.